The resource selector crashes when a resource's category id does not match the object that was parsed for it. It also crashes when a class entry carries no course. While it builds the default name and the creator name, the fragment assumes each cataid always comes with its matching object type. When that assumption fails, a ClassCastException or NullPointerException takes down the whole screen. Such a resource should still be listed. Its creator name should be empty, and a class with no course should get no name from its course. The selector must keep working with inconsistent data from the server.

In ResourceSelectorFragment the code works out a defaultName from the parsed object's runtime type. It then picks a creatorName by switching on resource.getCataid(). The comment already in place says the creator branch assumes the object type that goes with each cataid. So a "100000001" resource whose object is not an AppInfo, or a "100000016" one whose object is not a ResVideo, throws ClassCastException at the cast. The same happens for the other cataids, and a null object fails with a NullPointerException instead, since casting null does not throw. Separately, the Clazz branches read ((Clazz) object).course.name and course.teacherfactor without checking course. A class with no course therefore throws a NullPointerException in both the name step and the creator step.

I want each cast to happen only when it is valid. I could wrap the block in a try/catch for ClassCastException, but that would also hide real bugs and cover the null-course case poorly. Another option is to drop the cataid checks and switch purely on instanceof. That would change which objects count as having a creator for a given cataid, and I don't want to change that meaning. So I keep each cataid condition and add an instanceof guard for the matching type to each branch. instanceof is false for null, so a missing object falls through every branch as well. The "100000002" branch already uses instanceof checks for Course and Clazz; there I only add a null check on course. The defaultName Clazz branch gets the same null check. When it fails, defaultName probably keeps whatever value it held before this chain, which still needs a look. I'll also update the comment so it states the new rule.

When a guard fails, creatorName stays at its initial empty string, and that is the intended result. Branch order stays the same. Because the checks are joined with &&, a mismatched type for one cataid can now fall through to the later else-if branches. Those branches only match other cataids, so this is harmless.

Tests should feed in a resource with cataid "100000001" and a Course object, one with "100000016" and a null object, and a Clazz whose course is null. Each should render without throwing and with an empty creator. Matching pairs such as ResNote with "100000021" should still produce the creator from the object.